The mod's common configuration is never registered with the mod container, so the loader has no common config for the mod and server owners can't adjust its settings through the normal config system. The mod should register its common config spec at load time, and the mod-load test should confirm that the loaded mod carries that exact spec.

The load test starts the game, resets it, and checks that every deferred registry entry, payload and screen is bound. It never looks at the mod container itself, so nothing would catch a config spec that is defined but never handed to the loader. `MetrocardConfig.SPEC` probably exists as a static spec, but the mod constructor probably never calls the container's register-config method for the COMMON type. The fix belongs in the mod's entry point: take the `ModContainer` it is given and register the spec as COMMON there. I prefer that over a static or event-based lookup because the container is the one object the loader later reads configs from.

For the test, I fetch the first entry from `ModLoader.mods()`. I assume it is the only mod loaded here, so I check that its mod id equals `Metrocard.MOD_ID` before trusting it. Then I check with `assertSame` that `getConfig(ModConfig.Type.COMMON)` returns `MetrocardConfig.SPEC` itself. Plain equality could pass on an equal but separate spec, and a separate instance would mean the registered config is not the one the mod reads. The test harness's `ModLoader` and `ModContainer` may need a look to confirm they expose `mods()` and `getConfig` like this.